The hand-written deserializers for the verification response types are cluttered with explicit casts on every decoded element, such as casting results to String, Boolean or a response type. These casts add noise, raise redundant-cast warnings, and make the decode logic harder to read and review. I want this serializer, and its siblings for the input, verification and consent responses, to read each element without the unneeded casts. Decoding must behave exactly as it does now, in both the sequential path and the index-driven path.

Right now `deserialize` opens a structure and takes one of two paths. If `decodeSequentially()` is true, it reads element 0 (`text`) and element 1 (`consents`) in order. Otherwise it loops on `decodeElementIndex`, sets bits in `mask`, and throws `UnknownFieldException` for any index other than 0 or 1. Each `decodeSerializableElement` call is wrapped in a cast. That method is probably generic in the serializer's type, so when the argument is `getNullable(StringSerializer.INSTANCE)` the result already comes back as a `String` and the cast does nothing.

I am dropping the casts on the `text` reads in both paths and on the indexed `consents` read. The sequential `consents` declaration keeps its `(List)` cast. Because `ArrayListSerializer` is built as a raw type here, I still need to check that the compiler infers a result it can assign to `List` without the cast. I am not adding warning suppression or typed helper variables, because that would add more code rather than less. Removing the casts should not change runtime behavior: null values still pass through, and the erased generic call still gets its checkcast. I am making the same edit in `CreateVerificationInputResponseSerializer`, `CreateVerificationResponseSerializer` and `ConsentSerializer` so they stay consistent.

Tests should decode through both the sequential and the indexed path with null and non-null `text` and `consents`. They should check that a repeated key still receives the earlier value, and that an index of 2 or higher still throws `UnknownFieldException`.